PlaceDetailsMatcher and the other view-type predicates extend qq.r_2, implement pq.q_2 and call qq.q_2.f for the null check. Those names are unclear and hard to read. They should use the standard Kotlin Lambda, Function3 and Intrinsics.checkNotNullParameter names, and matching should behave exactly as before.

Today PlaceDetailsMatcher extends qq.r_2 and implements pq.q_2. In isPlaceDetailsPhoto it calls qq.q_2.f on the list with the message "<anonymous parameter 1>", then returns whether obj is a FileSizeReader. From how they are used, these look like the Kotlin runtime's Lambda base, the three-argument function interface and the non-null parameter check. Their names say nothing, though. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter directly. I'm not adding a local wrapper because the runtime types are what every caller already understands.

The same predicate pattern repeats across many delegates: GalleryRowMatcher, RouteViewMatcher, IntroItemFilter and others. All of them need the same swap, and any remaining references to qq.r_2, qq.q_2 or pq.q_2 still need a look. Matching must not change. Only the item's type decides, and the list and position are ignored. A test should pin that a FileSizeReader matches, another type does not, and a null list still fails the parameter check.